In My Shows, deleted cloud recordings never appear: the recordings list keeps only recordings that are done or recording now, so anything in the deleted state is silently dropped. Users cannot find or recover what they recently deleted. Like other recorders, My Shows should offer a "Recently deleted" special folder. In the grouped list it should appear as a single row that opens its own screen, and that screen should list the deleted recordings newest first. Grouping of ordinary shows into folders should keep working as it does now.

Today `accepts` in RecordingsListModelImpl rejects any element whose normalized state is neither "complete" nor "inprogress". For the rest it counts recordings per collectionId in mRecordingCounts, and when grouped it lets only a collection's first recording through to stand for its folder. A deleted recording therefore never reaches the list. To have a special folder I need to recognise deleted elements, which I'll do with a static `folderOf(element)` returning MyShowsFolderType.RECENTLY_DELETED for state "deleted". When grouped, the first such element should stand for the folder, the same way a show's first recording stands for its own folder.

The existing counting already does most of that work, so rather than add a second path I give the folder a key in the same map. For a folder element the key is FolderRecordingsListModelImpl.identifierOf(folder); otherwise it is the collectionId as a string, or null. The state test changes with it. A non-folder element still needs complete or inprogress. A folder element passes only when grouped, so the ungrouped list keeps leaving deleted recordings out. A null key is still accepted without counting. Because a folder key carries the "myShowsFolder:" prefix, it is unlikely to collide with a collection id. The separate folder screen, FolderRecordingsListModelImpl, needs the same newest-first order. So I pull the start-time comparison into a public static `newestFirst` and use it both for the title-sort tie-break and for the date order.

Other pieces have to follow. The list fragment must open a special-folder screen when a row carries a folder type, and the screen test should check these things: the deleted recording shows under a Recently deleted row rather than as its own row, the failed one stays out, that row opens the folder screen, and deleting from a content screen removes the recording from the list.